The list adapters in the app are full of casts that no longer do anything. Every findViewById result is cast to TextView, ImageView or Button, even though the call is now generic and infers the type. A fragment is declared as its base type and then cast back to WebViewFragment in every branch. startActivity is called through a MainActivity cast when a plain Context already provides it. This clutters the code, raises lint warnings and hides what the code does. The adapters should read cleanly, with no redundant casts, and behave exactly as they do now.

In this adapter, the two view holder constructors look up their title, subtitle, ad fields and icon with findViewById and cast each result to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. The click handling builds a WebViewFragment but stores it in a BaseFragment variable. Then, in each of the four branches keyed on RSSFeed.thumbnail ("yimg", "metoc.navy", the long non-http string, and the fallback), it casts back to WebViewFragment before calling InitJapanVideo, InitString or InitTWBBS. In both intent paths, startActivity goes through ((MainActivity) mContext).

The cause is code written for the older API, plus a variable typed wider than it needs to be. Nothing here is broken, but every cast is noise, and the fragment casts in particular repeat the same line four times.

For the fragment, I could keep BaseFragment and use one local cast. Declaring the variable as WebViewFragment is simpler, because it is only ever a WebViewFragment in this method, and transaction.replace takes it just as well. That leaves BaseFragment unused in this file, so its import goes too. In the Weibo adapter the variable really is either a DetailFragment or a WebViewFragment. There I keep the BaseFragment declaration, configure a concretely typed local in each branch, and assign it at the end. The two situations differ, so they get different fixes.

For startActivity, Context already declares the method, so the MainActivity cast is unnecessary at those two call sites. The fragment manager lookup still needs ((MainActivity) mContext).getSupportFragmentManager(), so that cast stays, as do the MainActivity import and the assumption that mContext is that activity. Dropping the cast on startActivity does not change which object receives the call. I leave the odd `RSSFeed.thumbnail.length()` no-op and the logging as they are, since this is a cast cleanup only.

The same pattern appears in the other adapters. LiveAdapter casts myLiveFragment for InitJapanVideo, InitString and InitUrl, and calls startActivity through MainActivity. GifAdapter casts holder to NormalTextViewHolder inside onBindViewHolder, even though its adapter is already typed to that holder. It also casts findViewById results to Button and RelativeLayout. All of these get the same treatment. In LiveAdapter, removing the fragment casts depends on myLiveFragment already being declared as WebViewFragment, which probably needs a look where it is declared. I also need to confirm that each field's declared type matches the view in the layout, because type inference now hides any mismatch until run time, just as the cast did.

No runtime behaviour should change. A useful check is that the project compiles with those lint warnings gone. Tapping rows of each thumbnail kind should still load the same content into the same frame, or open the same activity with unchanged "sid" and "title" extras. The ad rows should still bind their body, headline, price, advertiser and icon.